Submitting the exercises in the task detail screen does not grade them correctly. A multiple-choice answer that includes a wrong option is not rejected, because the grading counts only correct selections. Submit can also crash if the exercise list has not loaded yet. Any wrong selection should fail that exercise, and the toast should give the 1-based question number.

Right now `submit()` walks `sujectArr` and, for each exercise, counts `selectNum` as the options that are both `getIsCorrect() == 1` and `isSelected()`. A selected wrong option leaves that count unchanged. So whether an answer that picks one right and one wrong option passes depends entirely on how `selectNum` is compared with `optionNum` further down, and that comparison still needs a look. Either way, a wrong pick is never judged on its own. There is also no guard on `sujectArr`, so calling submit before the data has loaded would probably throw a NullPointerException in the for-each loop.

I'll return early when `sujectArr` is null. Inside the option loop, any selected option that is not correct will show "第N题回答错误", with N as `current + 1` to match the 1-based numbering the doc comment describes, and then return. I'm flagging the wrong selection inside the loop I already have, rather than adding a second pass or comparing sets, because that keeps one traversal and stops at the first bad exercise. The existing count-versus-correct comparison still catches answers that are missing a correct option. Tests should cover a null list, an answer with one correct and one wrong selection (which should fail with the right question number), and an answer that selects exactly the correct options (which should pass).